The notification screen's paging still overrides the old EndlessScrollListener callback, onLoadMore(page, rowsCapital, view). The shared scroll listener now calls a different hook that receives the adapter, so this screen no longer compiles and stops loading more notifications on scroll. Move it to the current callback so endless scrolling works again.

YdNewNotificationActivity builds a LinearLayoutManager and hands it to an anonymous EndlessScrollListener. Its onLoadMore(page, rowsCapital, view) stores page in currentPage before making the request, so onSuccessNotification can tell the first page from later ones. The shared listener in app.compat has probably changed its abstract hook to loadNextPage(page, adapter: ModeAdapter). If so, the old override matches nothing and the build fails. I'll switch the override to the new signature and import ModeAdapter.

I'll keep the body as it is, so currentPage is still set before the request goes out. The body doesn't seem to use rowsCapital or the RecyclerView, but I still need to check that, because neither one is passed in anymore. I'm not adding a compatibility shim in the base class. Each screen should adopt the new hook, and any other subclasses of EndlessScrollListener need the same change. A test should check that scrolling to the end calls the request with page incremented, and that the first page still counts as the first page in onSuccessNotification.